Ad type codes are written as bare integers all over the ad SDK. HttpHelper clears and caches data with `case 1:`, `case 2:`, `case 4:` and the like, and CheckPlugin, ADXConfigManager, ConfigManager and ReportHelper use the same magic numbers. A reader can't tell which ad format a branch handles without a comment or a lookup table, and a typo in any one file would quietly store or read the wrong cache entry. Every switch and call should refer to ad types by name, from one shared definition, and all of them should keep exactly the same behaviour.

Today HttpHelper has three switches over `adType`. One deletes cached data, one stores normal data under a fixed key per type, and the DSP one stores data with a key that sometimes has `ourBlockId` appended. Every branch is a raw integer. 1 means video, 2 interstitial, 4 splash, 5 native, 7 banner, 8 feed, 10 fixed native and 11 express native. Only the feed case has a comment (信息流). For the rest, the mapping has to be inferred from the preference key each branch writes. CheckPlugin, ADXConfigManager and ReportHelper hold parallel tables with the same numbers, and ConfigManager passes the literal 4 around for splash.

The root issue is that the ad type vocabulary is defined nowhere. Each file encodes its own copy. That makes review hard, and it means nothing links the 8 in HttpHelper to the 8 in ADXConfigManager's `getDiskCacheConfig`. The DSP write path and the disk read path have to agree on both the type and the key, so a shared name makes that agreement visible.

I'll put named int constants on `AdData` in the parser package, since that class already models ad data and the network and checker code can import it. One option would be an enum, but `adType` is an int on the wire, in method signatures and as a SparseArray key in ReportHelper. Converting to an enum would change signatures across the SDK and need mapping at every boundary. Static final ints keep the method signatures unchanged and still compile as switch case labels, because they are compile-time constants. I'll name them after the formats the code already uses: `AD_TYPE_VIDEO`, `AD_TYPE_INTERSTITIAL`, `AD_TYPE_SPLASH`, `AD_TYPE_NATIVE`, `AD_TYPE_BANNER`, `AD_TYPE_FEED_AD`, `AD_TYPE_FIXED_NATIVE` and `AD_TYPE_EXPRESS_NATIVE`.

The values must stay exactly 1, 2, 4, 5, 7, 8, 10 and 11. They travel to the server in `loadConfigNew` and they select persisted preference keys. Any shift would orphan existing caches. The constants must be truly constant (`static final int` with literal initializers). Otherwise the switches won't compile. Default branches stay as they are. Types 3, 6 and 9 appear nowhere in these switches, so I won't invent names for them. The per-block storage rule for feed, native, banner, fixed native and express native stays the same. The other callers change alongside: CheckPlugin's name mapping, ADXConfigManager's memory and disk lookups, ConfigManager's splash loading, and ReportHelper's label table. Other places still need a look for leftover literals, such as `getKeyByType` and log strings like "[type=4]". Those log messages can stay as they are.

A test should pin each constant to its numeric value, so a future edit can't renumber them. It should also round-trip each type through HttpHelper's DSP save and ADXConfigManager's disk read, and check that the same preference key is hit. That includes the block-id suffix for the per-block types and its absence for video, interstitial and splash. A small check that CheckPlugin maps each constant to the expected label string would cover the checker side.